The inbox tile DAO returned by the database now uses a different store type. The hand-written dependency graph for the mover plugin component still declares the old `ItemStore` type, so the providers for the tile cache no longer line up with the DAO. The wiring should match the current DAO type so that the component compiles and keeps injecting the tile cache manager correctly.

`TileCacheDaoFactory` provides `ItemStore` by returning `database.get().getInboxDao()`. `TileCacheManagerFactory` takes a `Provider<ItemStore>` and keeps it as its `dao` field. The inbox DAO now has the `ItemStore2` type, and `TileCacheManager` probably expects that type too. The provider generic, the return type of `get()`, and the manager factory's field and constructor parameter all have to say `ItemStore2`. I am keeping the factories as they are and changing only the type. Adding a cast or an adapter back to `ItemStore` would hide the mismatch instead of fixing it.

I still need to check every place where these factories are built in the component, and any other provider that carries `Provider<ItemStore>` for the inbox DAO. I should also check whether `ItemStore` is still used anywhere. A test should build the component, get a `TileCacheManager`, and confirm it works on the DAO returned by `getInboxDao()`.